Request values passed to createHttpGetUrl go into the query string almost untouched: only spaces are escaped. A value that contains "&", "=", "#", "+" or non-ASCII text such as Chinese hotel names or city names breaks the URL or reaches the server changed. Every value should come through intact, encoded as UTF-8. Keys and the base URL should behave as they do today, because callers already rely on them.

Today createHttpGetUrl walks the ConcurrentHashMap and appends each key, "=", the raw value and "&". It trims the trailing "&" and appends the query after "?". Its only escaping is a final replaceAll that turns every space in the whole URL into "%20". So a value holding "&" or "=" splits into extra pairs, "#" cuts off the rest of the query, and non-ASCII characters go out unencoded. That is the cause of the garbled parameters. I will pass each value through URLEncoder.encode with "UTF-8" and leave keys alone. Keys are fixed identifiers chosen by our own code. Encoding the whole assembled URL is not an option, because it would also escape the "?", "&" and "=" separators and the base address.

URLEncoder uses form encoding, so a space in a value becomes "+" before the final replaceAll runs. That replaceAll then only touches spaces in the base URL or in keys. I will update the comment so it says "x y" now gives "k=x+y". The server probably decodes "+" in a query as a space, but that is worth checking. ConcurrentHashMap does not accept null values, so encode never sees null. The UnsupportedEncodingException catch is required by the compiler. UTF-8 is always available, so in practice that catch should never run. A test should check that a value with "&", "=" and Chinese text comes back percent-encoded in UTF-8, that "x y" becomes "x+y", and that a space in the base URL still becomes "%20".